The catalog model's base types carry vague names: the container type is `BlockContext` and the top-level catalog is `Catalog`. These names don't say that they are question blocks and question catalogs. The change-notification interface for moving and inserting elements should use the clearer type names, so that listener code reads consistently with the model.

`CatalogElementMover` declares `moveElements`, `insertElement` and `moveElementGroup` with `BlockContext` for the source and target contexts. The model class `Catalog extends BlockContext` is becoming `QuestionCatalog extends AbstractQuestionBlock`. So `BlockContext` as a name is probably going away, and this interface has to follow. I'm only changing the parameter types here. Parameter names, the `Integer...` varargs and the order stay as they are, so callers such as `QuestionCatalog.notifyListenersFull` pass the same arguments.

Every implementor has to change its signatures in step, or it stops overriding the interface. `ElementEditorPanel` and `TreeController` both need this, and so do helpers like `findNodes`, `getPathOf` and `createNode`. The rest of the project still needs a search for leftover `BlockContext` and `Catalog` references, including casts like the list cast in `TreeController`. No behaviour changes, so the main test is that everything compiles. An existing move or insert event should still reach the tree and the panel listeners.